The click handler for the Input's edit button no longer fits the rest of the design-system Input. The view binding it uses is now the single InputBinding in app.design.input, and the handler still reaches into the Input's text type and state as raw fields. The button should keep its current behaviour against the current Input and binding. On a password field it toggles visibility. On other fields it clears the text, puts the cursor at the type's default position and hides the button. Otherwise the input can't build or behave consistently.

The listener's click handling has several branches that work on an InputBinding, each cast from a captured object. When the flag is set and the Input's text type is PASSWORD, it calls PasswordToggle.togglePasswordVisibility with the edit text and a button. Otherwise it empties the text, moves the selection to textType.getDefaultCursorPosition(), and sets the edit button's visibility to 8. Another branch decides whether to show the button. It requires focus, a state of InputState.NONE and non-empty text. All of these read input.textType and input.state directly as fields, and the binding comes from the viewbinding package.

The Input-side code is now Kotlin. There is one InputBinding in app.design.input whose views are @JvmField, so Java keeps reading editText and editButton as fields with no other edits. The Input's textType and state are probably Kotlin properties now, and Java reaches those through getters. So I switch the import and replace the three textType reads and the one state read with getTextType() and getState(). I won't add @JvmField to Input's properties just to keep the field syntax. Setters on those properties probably do more than store a value, so exposing the raw field would skip that work. Binding views carry no such logic, which is why they can stay as fields.

The logic itself must stay exactly as it is: the same comparisons, the same UninitializedPropertyAccessException("binding") when the binding is missing, and the same visibility value. Other Java callers of the old binding package or of Input's fields still need a look. A test should pin down three things. Clicking on a password field toggles visibility. Clicking on a text field clears it, places the cursor at the default position and hides the button. And the show condition respects focus, state and text length.